Attaching a place to a post by searching on the map has no test, so nothing confirms that a searched place reaches the post with its name, address and coordinates. It is also hard to test: the local search always calls one fixed outside search service, so a test cannot supply known results. The search server should come from the app's configuration, the same way other settings are loaded. Then a test can drive the whole flow, from writing a post to searching, picking a result and posting, and check that the chosen place is saved in full.

Today `LocalSearchRequest` builds its request URL from one format string, and the host and path are fixed inside it. The query parameters are `rsz`, `hl`, `q`, `sll`, `sspn`, `key` and `v`. `Locale.US` keeps the decimal point in the coordinates. Because the address is fixed in the class, a test that presses Done in the map's search field goes out to that outside service. Its results cannot be known ahead of time, so there is no way to check which place gets attached. That explains the missing coverage for the search path in `WritePostActivityTest`. The current-location path does have a test, but the search path does not.

I want the server address to come from configuration. I will read a `LOCAL_SEARCH_URL` property through `PropertiesLoader.load()` into a static field and build the request from that base plus the same query string. I could instead stub `LocalSearchRequest` inside the test. That would skip the real URL building and response parsing, and those are exactly the parts that turn a search into name, address and point. Reading the address from config keeps the production path whole and lets the test setup point it at a server that returns fixed results. The config files, for the app and for tests, will need this key, and the test side will need something that answers with the two expected places. That still needs a look. One caveat: I am joining the configured base onto a `String.format` pattern. A `%` in the configured address would break the formatting, so the value should be a plain URL. The `hl` language handling and the `Locale.US` formatting stay as they are.

The test goes through the real UI. It opens the writer, enters text, taps the attach-location image, and follows into `SpotMapAttachActivity`. There it taps the place field to open the search, types "coffee" and fires `IME_ACTION_DONE`. Robolectric tracks the focused view separately, so I have to set the current focus on the search field explicitly, or the editor action will probably not be handled as the user's. The search is asynchronous, so I wait until the map has three overlays: this place's pin plus the two results.

Next I turn the Trailhead Coffee coordinates into pixels through the map's projection and touch there. The balloon should then be the map's last child, and I check its title before tapping its inner layout. Then I hand the map activity's result back to the writer with `receiveResult`. A small `touch` helper sends a down and an up event and then idles, so each tap settles before the next step.

What the test must pin down is the saved post. The `location` should carry the name "Trailhead Coffee", the address "Takaomachi, Hachioji, Tokyo", and a longitude near 139.268. The longitude check shows that the searched place replaced the device's own location of 139.243. The overlay count matters too, because it shows that both results were parsed and drawn before the tap.